The municipality list adapter loads each logo through calls with short, unclear names such as `g_2.b(context).a(...).j()`. These don't match the image library's documented API, so nobody can tell what the request does without guessing. The logo loading should use the library's readable calls and keep exactly the same behaviour, so the adapter can be maintained.

Today the bind step builds a logo URL from the municipality id and runs it through a chain of one-letter calls. Read against the library's types, the chain means this: load the URL as a bitmap, use `municipality_avatar` as both the placeholder and the error image, centre-crop it, skip the disk cache (`b_2.NONE` is the `DiskCacheStrategy` value), and draw into `mMunicipalityLogo`. The real names are `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy` and `into`, imported from `com.bumptech.glide` and `load.engine`. I'm keeping the existing fluent style, with `asBitmap` after `load`, rather than moving to a newer request-options API, because that would change behaviour as well as names.

The mapping is one to one, and the order of calls matters. `a(int)` is the placeholder and `b(int)` is the error image, and swapping them would quietly change what users see. `DiskCacheStrategy.NONE` has to stay for these logos, even though the recently-used adapter's logo chains set no disk cache strategy. Other files carry the same unclear names: that adapter, the `ImageLoader` and `MainActivity`. They need the same renaming so that imports stay consistent. A useful check is that the project compiles and that a bound row still requests the id-based URL and shows the avatar on failure.